The detail page's image-list model refers to the horizontal image list through nested type names, HorizontalImageModel and HorizontalImageConfig, that no longer match what the shared list component calls them. Other callers of the list now use a single consistent set of names. This page should follow those names so it compiles and stays in step with the others.

DetailPageModel holds an imageListModel typed as ValmeDexHorizontalImageList.HorizontalImageModel. In its constructor it pulls a HorizontalImageConfig from getConfig() and sets max visible to 1, selectable to true and wrapContent to true. getImageListModel returns the same old type. The nested types of the list component are being consolidated. Callers elsewhere are moving to ImageListModel for the model and ItemLayoutConfig for the config, so this file's references go stale.

The fix is a straight rename. The field, its initializer, the local config variable and the getter's return type move to ImageListModel and ItemLayoutConfig. The config calls themselves and the wrapContent assignment stay the same, so behaviour should not change. I am not adding aliases or adapters, because the other call sites are switching to the same names. Anything consuming getImageListModel() probably needs to be checked for its declared type. A compile of the module is the main check. A small test could assert that the model's config still has max visible 1, is selectable and has wrapContent set.